The reward info list in this fragment misbehaves. A response with no "body" crashes it. After a failed load-more, pages get skipped on the next scroll. Reused rows can show another item's fee text when an item has neither points nor cash. Paging and row display should stay correct.

In the success callback I parse the result and replace json with json.optJSONObject("body"), then call optJSONObject("data") on it straight away. optJSONObject returns null when the key is missing, so a response without "body" throws a NullPointerException. The surrounding catch may or may not cover that, which still needs a look. I'll add a null check before reading "data". In onFailure I only call onRefreshComplete. When load-more fails, currentPage has probably already been incremented before the request, so the next attempt skips a page. So on failure, and only when !refresh, I'll decrement currentPage. A refresh presumably resets the page itself.

In the adapter, the fee_balance text is set only by the branches that test getPoint() and getCash(). For a combination none of them matches, the recycled view keeps whatever the previous item left there. A final else that sets empty text fixes this. Tests should cover a response missing "body", a failed load-more followed by a retry requesting the same page, and an item matching no branch showing blank text.